The solid food test class covers only J90, which is viewing a library food, favouriting it, and handing it back with "try". J91, the custom food flow, has no test. From the library's + button a parent can open an edit screen, name a new food, pick its age, and save it. Nothing checks that a nameless food is refused, that the chosen age is kept, or that the saved food lands in the library and comes back to the caller. A regression there would go unnoticed, so the class should cover this flow too.

The test class already drives the J90 food screen against a BackendRule server with a ParentSession. It checks the finishing state, the result code and the BCSolidFood passed back in the "food" extra. SolidFoodEditActivity has no equivalent test. I want one test that walks J91 end to end the way a parent would, and I'll extend the class doc comment so it mentions J91.

The first step is refusing an empty name. I build the edit activity with only a session and press saveButton straight away. I assert that a dialog appeared, using ShadowDialog.getLatestDialog, and that the screen is not finishing. I don't want to match the dialog's text, because wording changes would make the test brittle. A dialog being present and the activity staying open is the real contract.

Next I type "Pumpkin mash" into foodTitle and click infoAgeLayout. That probably shows a bottom sheet fragment tagged "AgesFilterBottomSheet". The fragment transaction is asynchronous, so I idle the main looper before looking the fragment up. I take its listAges ListView and perform an item click at position 2, which I expect to be 8 months. That index-to-age mapping is an assumption, and I still need to check it against the age list's data. After the click I idle again so the selection reaches the activity before saving. Faking the age by setting fields directly is the obvious alternative, but it would skip the row-click path, which is part of what J91 promises.

Saving should finish with result code 100 and a BCSolidFood in the "food" extra. I assert its age is 8, and that SolidFoodHelper.getInstance().getSolidFoodById(food.foodId) returns a food named "Pumpkin mash". The name check is what proves the food actually joined the library, not just got handed back. Whether the helper is filled synchronously or only after a server response still needs a look. If the save goes over the network, the test may need the existing waitFor helper rather than asserting straight away. New imports for Looper, EditText, ListView, assertNotNull and ShadowDialog come along with the test.